HtmlWebViewClient still uses the old names for the server base URL, link parsing and the action-group field. The other WebView clients and the loaders now go through the renamed ApiClient and AppConfig2 members and the reshaped UrlAction. This client has to follow, so it compiles and handles Jump.aspx history and actiongroup links the same way the other WebView clients do.

At present HtmlWebViewClient calls AppConfig2.getBaseUrl in doUpdateVisitedHistory. It uses that to decide whether a Jump.aspx URL belongs to our own server and so stays out of history. In shouldOverrideUrlLoading it calls ApiClient.parseUrl and, for an ACTIONGROUP, parses ua.param as the group id and re-dispatches "actionitems:" plus that id. Around it, the server URL accessor is now getServerUrl, link classification is ApiClient.handleUrl, and UrlAction carries the id in a field called index, next to loadInWebView. The old names probably no longer exist, so this file breaks until it matches.

I am only renaming and keeping the logic identical, the same as InnerWebViewClient does: same history condition, same loadInWebView check, same Integer.parseInt on the id. A non-numeric id still throws; that is existing behaviour and not part of this work. Other callers of the old names may remain and still need a look. A test should pin down three things: a Jump.aspx URL under getServerUrl is not pushed to history, a URL marked loadInWebView makes shouldOverrideUrlLoading return false, and "actiongroup:5" leads to handleUrl being called with "actionitems:5".